When a server sync runs while the user (or other app code) changes submissions locally, those local changes can be lost. The sync reads the submission list, spends time merging in server statuses and importing server-only entries, and then writes its result back over whatever the list holds by then. A submission created or updated locally during that window silently disappears or reverts. A sync should only ever add server information to the current local state, never roll back local edits that happened while it was running. The notifications that follow a sync should keep working as they do now.

The merge routine in KycManager takes a snapshot of `_submissions.value` as `previous`. It maps each local submission onto the first matching server entry, skips older server versions, and fills in a missing serverId. It then builds `imported` entries for server-only records, with the country taken from `workers.io.first().fileTag`. Only at the very end does it take `mutex` and assign `_submissions.value = result` and call `persist()`. Afterward it walks `result` against `previous` to work out what changed for notifications.

The cause is plain read-modify-write outside the lock. The snapshot, the whole computation, and the suspending `workers.io.first()` call all happen unguarded. Any other code path that takes the mutex and modifies the list in between, such as adding a new submission or recording a local status change, has its write replaced by `result`, which was built from the stale snapshot. Taking the lock just for the assignment only orders the two writes. It does not keep the other write.

I could try to reconcile afterward, re-reading the list under the lock and re-applying the server hits. That would duplicate the matching logic and still need care about imports. The simpler approach, and the one the existing mutex already invites, is to move the whole sequence inside `mutex.withLock`: snapshot, merge, import filtering, the equality check, the write and `persist()`. The block hands back `previous to result`, so the notification loop can still run after the lock is released and stays just as it is. It uses a consistent pair without holding the mutex while notifying.

A few details need a careful look. The early `return` when `result == previous` now sits inside `withLock`. Because `withLock` is inline, that is a non-local return from the enclosing function, and the lock is released on the way out, so the "no write, no notification" behaviour holds. `workers.io.first()` now suspends while the mutex is held. Kotlin's Mutex is not reentrant, so I need to confirm that nothing reachable from that flow, or from `persist()`, tries to take the same mutex, or it would deadlock. `persist()` was already called under the lock, so that part is not new. Holding the lock across the settings read also makes other writers wait briefly, which is acceptable for a sync. I also still need to check that every other mutation of `_submissions` goes through this mutex. Otherwise the fix only covers part of the problem.

Nothing else in the merge logic changes. Version comparison, the fallback to merge time when `decidedAt` is 0, keeping an existing serverId, the `srv_` local id, and the import filter requiring a non-blank serverId and a non-null type all behave as before. Only the place where they run moves.

A test should pin down the race. Start a sync whose settings flow suspends, add or update a submission locally through the normal locked path, then let the sync finish. The local change must survive alongside the merged server statuses. If the local mutation suspends on the mutex, it should instead be applied after the merge, not lost. Another test should confirm that an unchanged merge still writes and notifies nothing, and that notifications fire for the entries whose status actually changed.